The JmOffer navigation arguments only carry an untyped marker, so nothing ties a destination to the argument class it expects. The nested class is also named `Args`, while sibling navigation interfaces are moving to a typed route contract. JmOfferArgs should declare its argument type in that contract, with a consistent class name, so callers and the navigator agree on it at compile time.

Today `JmOfferArgs` extends the `NavArgs` marker and nests a parcelable data class, `Args`, with niceId, offerIdForDetails, searchParams, subjectId and an isJmOffer flag. Its `ArgumentsCreator` rebuilds it in write order: two strings, the params, a string, then the flag as an int. The marker says nothing about which class a destination receives, so a mismatch only shows up at runtime. CalendarResultArgs, GuestsNavigation and SearchFiltersNavigation now extend `RouteFactory` parameterised by their own nested class. I'm doing the same here with `RouteFactory<JmOfferArgs.Arguments>`, and renaming `Args` to `Arguments` to match the creator's name and the CalendarResult and OfferClick classes.

The rename is mechanical inside the file. `CREATOR`, the creator's type parameter, the `createFromParcel` constructor call, the classLoader lookup and `newArray` all follow it. The field order and parcel layout stay as they are. Every call site that builds or reads `JmOfferArgs.Args` has to move to the new name. Whatever `RouteFactory` requires of implementers still needs a look. A parcel round-trip test should check that all five fields survive, including null strings, null searchParams and both values of isJmOffer.